Every client screen test repeats the same setup by hand: it restarts the stub backend on the port parsed from the API URL, then builds and sets up MainActivity through Robolectric and passes it to the screen driver. This duplicated boilerplate should go, so tests simply get a running backend and a driver already attached to the opened client screen.

Right now ScreenDriver takes an Activity in its constructor. Its vm property is a getter that casts that activity to MainActivity and asks a ViewModelProvider for ClientViewModel on every access. Each caller builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each caller also starts the backend with StubBackend.restart(URI(BuildConfig.API_URL).port). That is the same two lines copied into StartClient and MainActivityTest.

I am moving the activity opening behind openClient(), which returns a pair whose second element is the ClientViewModel. ScreenDriver gets a no-argument constructor and takes vm from openClient() once when it is created. Callers then call startBackend() and ScreenDriver() and drop their imports of Robolectric, URI and StubBackend. The driver no longer needs the Activity or ViewModelProvider imports. It still finds every window, dialogs included, through the view hierarchy, so that lookup probably does not depend on the activity reference, but I need to check it. Because vm is now read once at construction, it must be the same instance the activity uses, which openClient() should guarantee. The existing MainActivityTest should still pass with only its setup lines changed. It settles the screen and expects "Email", "Password" and "Sign in", which confirms that the driver opens the activity itself.